On the goods detail page, reloading the product makes the picture gallery grow. A product with two pictures shows a counter like "1/4" instead of "1/2" after a reload, because the images from the earlier load stay behind. A reload should show exactly the product's own pictures again.

Today `addImages` in `GoodsDetailFragment` appends each spu image path to `imgUrls` and the page entries to `total`, but never empties them first. `ABasePagerAdapter.addCardList` likewise calls `mData.addAll` without clearing. So on the second load, after `reLoading()` for instance, both the fragment's lists and the adapter's data hold the old pages plus the new ones. The image counter then reports the inflated total.

I could dedupe, or build fresh lists per load. But callers already hand the complete list on every load, so the simplest consistent meaning is that `addCardList` replaces its contents. I'll clear `mData` there and document that. I'll also clear `imgUrls` and `total` at the top of `addImages`. That also covers a reload that returns no spuImages, which should leave the gallery empty rather than stale. Other subclasses or callers of `addCardList` that relied on appending still need a look. In the detail test I'll call `reLoading()` on the fragment, idle, and assert that the counter still reads "1/2".